When the Firebase notification token has changed, the app saves it locally before the server has accepted it. If the profile update request fails, the saved token already matches the system token, so the update is probably never retried. The token should only be stored after the server confirms the update.

The chain zips the token from settings with the token from the system and passes them through compareTokens. A null result is filtered out. Right now a doOnNext then calls saveToken before the map builds the "notification_token" request body. The request is made through retrofitService.updateProfile inside the zip with getRestService and is then flattened. Because the save happens upstream of the request, a network or server error still leaves the new token persisted. The next comparison would probably see equal tokens and skip the update.

I move the save onto the inner observable that updateProfile returns, as a doOnNext there. I read the token back from requestObject with a cast to String. That way it runs only when a profile is emitted. An error skips it, so the token stays unsaved and the update is attempted again later. I am not adding onError handling; callers still get the error as before. I also update the comment to say the save happens after the update returns a profile. A test should check that saveToken is not called when updateProfile errors, and is called with the new token when it succeeds.